The rock impact renderer is cluttered with explicit float casts on values that come back from the shared seeded-hash helper. The helper already gives a float, so the casts do nothing. They make the spike, chunk and pebble formulas harder to read, and they draw redundant-cast warnings from the IDE and linters. Please tidy these spots so each formula reads as plain arithmetic on the hash value. Nothing on screen may change: same rock sizes, tilts, spins and spike shapes for the same seeds. Several other client renderers are getting the same kind of cleanup.

Right now the renderer builds its spike ring, its flying chunks and boulders, and its rising pebble loop from seeded random values. Each value comes from CelImpactKit.hash01(seed, i, salt). Where the result feeds a float local, the code writes (float) CelImpactKit.hash01(...). That covers the spike width and topAngle, the chunk size, spin and the tilt and yaw arguments passed to celRock, and the pebble size s and its rotation offset. The double locals such as reach, height, up, ang and r use hash01 with no cast at all.

The float-typed declarations compile without a narrowing error, and the double sites take the result uncast. From this I infer that hash01 probably returns float already, which makes every (float) in front of it an identity cast. I still need to confirm the helper's declared return type before editing. If it actually returned double, dropping the cast in something like float width = 0.3f + 0.2f * hash01(...) would turn the right-hand side into a double, and assigning that to a float would fail to compile. The type check is the whole risk here.

A wider alternative would be to make hash01 return double and add casts everywhere, or to add a float-specific variant. Both touch the shared kit and every caller for no gain. The cleaner move is to leave the helper as it is and remove the noise at the call sites. The other renderers in the same sweep follow the same approach. They drop casts where the expression is already the target type: the model getter result in the Chidori and wood-clone renderers, the typed lambda parameters in the ink-flush sort, the placement half-height in the Sai renderer, and the noise results in the tree-binding renderer.

I have to keep operator grouping exactly as it is. In the spin expression, tickTime * (boulder ? 9f : 14f + 20f * hash01(...)) keeps its parentheses and the ternary stays inside them. Removing the cast does not move any binding, because a cast binds tighter than the multiplication it sits in, so 20f * (float) h and 20f * h group the same way. The resting tilt, 8f + (boulder ? 20f : 70f) * hash01(...), keeps its precedence as well. The salts 204, 205, 304 through 308, 415 and 416 must stay untouched so that seeds map to identical shapes. The same goes for the celRock seed arguments, seed * 31 + i and seed * 17 + i.

Nothing beyond these call sites should need to change. The edit is purely syntactic, so rockSpike and celRock receive float arguments exactly as before. The double-typed positions such as originX, originZ and groundY are not touched. RockLeeImpactTimeline.chunkPosition and chunkResting keep getting the same up and 0.18 values, so the landing and resting switch stays in sync.

For verification, the main check is that the project compiles without narrowing errors, which settles the return-type question. Beyond that, a small test could pin down that the float formulas give bit-identical results for fixed seeds, indices and salts before and after the edit. One example is width equalling 0.3f + 0.2f times the hash for salt 204. Finally, I would watch a Rock Lee impact in game to confirm that spikes, chunks and pebbles look the same.